The binding class for the change-password screen is out of step with its layout and with the generated binding resource IDs. It still refers to the switch by its old name, `switchView`, while the layout now calls it `notificationSwitch`. It notifies and matches property changes with bare integers such as 25, 18 and 0 instead of the generated BR constants, so any reshuffle of BR IDs quietly breaks updates. It also gives no way to set the presenter by variable ID. The wanted outcome is a binding that compiles against the renamed view and keeps working after BR IDs change.

Right now `ChangePasswordBindingImpl` clears the tag on `switchView` and sets its click listener (`mCallback2`) in `executeBindings` under the `dirtyFlags & 4L` check. `setPresenter` calls `notifyPropertyChanged(25)`, and `onPresenterChanged` switches on the literal field IDs 0 and 18, setting dirty bits 1L and 2L. Those numbers only hold if the BR ordering never changes. The sibling bindings use the same pattern, which suggests the BR set has been regenerated or the variable names reordered, so hard-coded IDs are unreliable. There is also no `setVariable` override, so generic code that sets variables by ID, such as an adapter or `DataBindingUtil` callers, cannot hand this binding its presenter.

The fix is to import `com.qualato.BR` and use `BR.presenter`, `BR._all` and `BR.loading` wherever the literals are now. The last two are compile-time constants, so they stay valid as switch case labels. I'll add a `setVariable` that routes `BR.presenter` to `setPresenter` with a cast to `AccountSettingsViewModel` and returns false for any other ID, which matches how ProfileBinding and LoginFragmentBindingImpl are being updated. The view reference becomes `notificationSwitch` everywhere it appears. Remapping the numbers by hand would just move the same fragility to new values, so I'm not doing that.

Other things to check: the base class `ChangePasswordBinding2` probably has to declare the `notificationSwitch` field, and the layout ID has to match. That still needs a look. The cast in `setVariable` throws if a caller passes the wrong type, which is the usual behavior for bindings. A test should set the presenter through `setVariable(BR.presenter, ...)` and confirm it returns true. It should check that an unknown ID returns false, that a `BR.loading` change marks the binding dirty and rebinds the progress bar, and that clicking `notificationSwitch` dispatches callback index 2.